The Inline rendering class uses names that don't say what they hold. getChild takes a parameter called `child` that is really a position in the list, and the font field spells out a fully qualified constant. I'd like these to read plainly so the editor's rendering code is easier to follow and maintain.

Today Inline builds its default Tahoma font with java.awt.Font.PLAIN even though the field is already declared with the simple Font type, so the fully qualified constant is just noise. getChild(int child) takes an argument named `child` that is actually an index into _inlines, which reads as if a child object were being passed. I'll rename the parameter to `index` and use Font.PLAIN. It's probably worth a quick check that Font resolves to java.awt.Font here, but the field's type already depends on that. Neither edit changes behaviour, since the parameter name is not part of the signature callers see.

This belongs with the matching cleanups elsewhere: the IEditorUI parameter names, nText becoming textBeforeCaret in Symbol and Function, and the stray unary plus in Function's width. No new test is needed. Existing rendering and caret tests should pass unchanged.